The detailed posts screen reads its list view from the nested video list binding under the name `videoList`. That binding now exposes the list under a different name, so the fragment no longer matches its binding. The screen should keep wiring up its list as before.

In onCreateView-style setup, `DetailedPostsFragment` assigns `this.recyclerView` from `nestedVideoListBinding.videoList`. It then builds a `DiffAdapter` with `DetailedPostAdapter` and `ProgressDelegate` renderers for that list. The binding's view field is now named `listList`, so the old reference no longer resolves. This looks like part of a wider renaming of list fields across bindings: `CarouselFragment` moves to `contentList`, and `ProductFragment`'s binding goes the other way, to `videoList`. I only need to point this fragment at `listList`. Everything after that assignment stays the same.

I could add an alias field on the binding instead, as the header images binding does for `recyclerView`. But that duplicates state, and here the fragment owns the read, so renaming the reference is simpler. I still need to check for other readers of `nestedVideoListBinding.videoList`, and to confirm the layout id matches `listList`. A test should inflate the fragment and check that the adapter ends up attached to the bound list.